If the user presses back on the splash screen before its two-second wait ends, the delayed navigation still fires and opens the language chooser even though the app was left. Leaving the splash early should open nothing, and a test should guard this.

SplashActivity posts a delayed runnable on mHandler that calls navigateToNextScreen after SPLASH_SCREEN_WAIT_TIME. Nothing cancels that runnable when the activity goes away, so after a back press it still runs and calls startActivity for ChooseLanguageActivity. The fix is to override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). Clearing the handler by null token drops every pending message, so I don't need to keep a reference to the runnable. Doing this in onDestroy rather than onPause or onStop keeps the splash timer running across a short interruption, which is probably what users expect.

The test builds the activity with setup() and calls onBackPressed. It then drives the lifecycle through pause, stop and destroy, and idles the main looper for 2000 ms. It asserts that getNextStartedActivity is null. This pins down that a destroyed splash starts nothing. The existing test, which waits and expects ChooseLanguageActivity, stays as the positive case.